The offer-wall entry page (the three launchers for the PCEggs, XW and TooMee walls) has no screen of its own. The only way to see it is to attach the task fragment by hand on top of another activity, so users cannot reach it through the app's action routing (action 9). The page should open as a proper screen when action 9 is handled. All three wall buttons should show and actually start their walls. If the phone permission is missing, a button should ask for it instead of opening the wall.

Right now the task fragment that hosts the three wall buttons (ll_dd, ll_xw, ll_jxw) has no activity of its own. The existing test shows this: it takes the main activity, adds TaskFragment into android.R.id.content by hand, and then only checks that the three views exist. That proves the layout inflates. It does not prove a user can get to the page, that the buttons are visible in this build, or that tapping them does anything. Routing action 9 through ActionRouter.handleAction is the entry point users have, and probably nothing behind it lands on this page today.

I'll give the fragment a small host, TaskActivity, registered with ARouter at /moduleGameTask/TaskActivity. It extends BaseActivity, uses its own activity_task layout, and in initData adds TaskFragment.getInstance() into frame_content, tagged with the fragment's canonical name. The add happens only when frame_content is still empty, so a recreated activity does not stack a second fragment. A dedicated activity fits better than opening the fragment inside the main screen. Action routing elsewhere opens screens by route, and a screen of its own gets its own permission callbacks. ActionRouter then has to map action 9 to that route. That part lives in the routing code and still needs checking, along with the new layout file.

For the job test, I want the whole path from the launcher. Start main, handle action 9, and take the next activity. It must be a TaskActivity. Then I find the TaskFragment through TaskSteps.find and assert that all three buttons are VISIBLE, not merely present. Next I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and tap each button in turn. The activity shadow should then record no permission request. To see that the TooMee wall really started, I set TooMeeConstans.IS_OPEN_WEBVIEW_ONPAUSE to true before tapping and expect it to be false afterwards. This relies on the TooMee setup resetting that flag, and I should confirm it does before trusting the assertion. The flag is global, so the test leaves it changed. Teardown may need to restore it.

The missing-permission case belongs in the rules test. Open the page the same way, grant nothing, and tap ll_xw. The last requested permission should carry request code 100 and ask for exactly READ_PHONE_STATE. That pins the fallback branch, so a wall never opens silently without the permission.

Both tests depend on AppDriver.nextActivity returning within its timeout and on TaskSteps.tap reaching the click handler. If the buttons use a debounce, tapping three in a row could swallow clicks, so I'll watch for that. Imports need adding for Manifest, shadowOf, assertNull, ActionRouter, TaskActivity and TooMeeConstans.